The trade view's input fields have names that do not match each other or the rest of the code. The stock code, volume and price boxes are called stockCodeEdit, volumeEdit and priceEdit. Nearby fields use other styles, for example priceType, fundLabel and normalTextColor. Helper classes such as the text watcher and the touch listeners reach into the view by these names, which makes the code harder to read and search. The goal is a consistent naming scheme across the trade view and every class that uses its fields. Behaviour must stay exactly the same.

CodeTextWatcher compares its editText against the trade view's stockCodeEdit, volumeEdit and priceEdit to decide what to do. For the code box, once the text reaches maxCodeLength, differs from stockCode and the view is ready, it clears the code info and sets requesting. It then stores the code, unlocks input and fires createReq(false). It moves focus to the volume box and raises the code box's length filter to 100. If the text is shorter than maxCodeLength, it only clears the code info. Volume edits trigger showCoastMoney, and price edits trim extra decimals.

The fields are being renamed to stockCodeInput, volumeInput and priceInput on the trade view. Because these are plain field references from other classes, every access site has to follow, or the build breaks. That includes this watcher, the stock code touch listener, the price and volume touch listeners, and EntrustVolumePage's setText on the code box. The same sweep renames other members to fit the scheme, such as priceTypeCode, defaultColor, fundsLabel and fundsView, stockIndexColumn, lastStockCode, handleQuoteError and ClearFieldsTask. I keep this file to pure substitution. The identity checks, the odd hashCode comparison, the 100-character filter and the order of focus calls stay untouched, because the only goal is consistent naming. Tidying those at the same time would mix a behaviour change into a rename. Other references still need a project-wide search, including layout binding code and reflection or string lookups if there are any. The compiler will catch direct field uses but not those.

A test should check that behaviour is the same as before. Typing a full-length new code should trigger exactly one request and move focus to the volume box. Retyping the current code should not query again. Typing a shorter code should only clear the code info. Volume edits should still update the cost display, and price input should still be trimmed to priceDecimals.